The multi-byte accessors on memory regions (readShort, writeShort, readInt, writeInt) check only that the starting offset lies inside the region. A 2- or 4-byte access that starts near the end therefore passes the check and runs past regEnd, touching bytes that belong to something else. These calls should throw RegionAddressOutOfBoundsException whenever any byte of the access would fall outside the region. They should keep accepting accesses that end exactly at the region's last byte. The serial EEPROM and the other region types should all behave the same way.

In SerialEEProm, readShort, writeShort, readInt and writeInt all use the same guard. They reject when regStart + memOffs is below regStart or at or beyond regEnd. That is the single-byte rule. With memOffs one byte before the end, a short passes, and so does an int at up to three bytes before the end. The accessors then work on two or four consecutive bytes, so the trailing bytes land at regEnd or beyond. The same guard appears in MemoryRegion, EEProm (writes) and Flash (writes), so all of them need the fix.

The fix is to make the upper bound cover the whole access. An access of width n is valid only if regStart + memOffs + n is no greater than regEnd, with n = 2 for shorts and 4 for ints. Writing it as start + n > regEnd keeps the exclusive-end meaning of regEnd. An access that ends exactly on the last byte stays legal. I keep the existing lower-bound term so nothing else about the guard changes.

The tests should pin both sides of the boundary. For a 16-byte region, a short at offset 14 and an int at offset 12 must still work, and offsets 15 and 13 must throw. For SerialEEProm, the checks at offsets 15 and 13 should cover reads as well as writes, since its read paths had the same guard. Post-increment should be turned off first so the offset stays put across calls. EEProm and Flash need matching write checks at their first invalid offsets.